When a request's parsed response type is not itself a BaseRsp (for example, a custom response class), the network callback crashes with a ClassCastException at the point where it hands the response to the global response-body interceptor. The interceptor should still receive a BaseRsp view of any response type, so custom response models work without crashing.

In ResponseCallback, three places post to the main looper and call ApiConfig.instance.responseBodyInterceptor, each passing the parsed object with a hard cast to BaseRsp<*>. These are the path that reports code -6, the normal body path and the path with an empty body string. The generic response type belongs to the caller, so if it is anything other than a BaseRsp subclass, the cast throws on the main thread and neither the interceptor nor the user callback runs.

I'll add one private helper and use it in all three places. It returns the object unchanged when it already is a BaseRsp<*>. Otherwise it round-trips the object through Serializer.gson into a BaseRsp<*> using a TypeToken. This keeps the interceptor's signature as it is. I am not loosening the signature to Any because that would push the checks onto every interceptor. Fields that match the BaseRsp names carry over, and unmatched ones stay at their defaults. A null input probably turns into a null result from Gson, which I still need to check against the non-null return type. The callbacks still get the original object, not the converted one. A test should pass a non-BaseRsp response type and check that there is no crash, that the interceptor gets the mapped values and that the callback gets the original instance.